The SDK failure callbacks in the group alarm screen name their two string parameters `s` and `s1`. That gives a reader no clue that the first is an error code and the second is the message shown to the user. Many other fragments have the same callbacks, so the whole alarm, device and mesh UI should use meaningful names, and no user-visible behaviour should change.

In GroupAlarmFragment there are four anonymous callbacks that implement `onFailure(String s, String s1)`. They cover the initial alarm load, the toggle to enabled, the toggle to disabled, and deletion. Each passes `s1` to `showToast`, and the two toggle handlers also undo the `status` flag on both `alarmBean` and the controller's alarm map before posting a UI refresh. The only way to tell which string is the user-facing one is to see which gets toasted. I'm renaming the parameters to `code` and `error` and replacing each use with the new name. Parameter names in an override are local to it, so the SDK interface needs no change. The status rollback, the main-handler posts and the adapter refresh stay exactly as they are.

I'm doing a plain rename instead of adding a shared failure-handler helper, because each handler does different rollback work and folding them together would change more than the readability fix calls for. The same pattern appears in the device and group time-edit screens, AlarmFragment, ChangeInfoFragment, ChoseNetworkFragment, PersonalAccountFragment, and the `onSuccess` token callback in MeshNetWorkDeviceFragment, so I'm renaming those too for consistency. ChoseNetworkFragment shows `code + error` joined with no separator, and that output stays the same. There is no logic to pin in a test. A successful compile, plus each failure path still toasting the same string, is enough.